The friend picker's Gson model classes expose their data only through one-letter accessor methods like a(), b() and c(). Callers in the manager, view models and tests therefore read as unclear calls that are easy to mix up. Callers should read fields by meaningful names, with behaviour unchanged.

Today the manager reads a page of users through users.a() for the has-more flag, users.b().a() for the list and users.c() for the signed-in user. It reads chats through chats?.a(). The names say nothing, and a mix-up like this is easy to make. The view model's old local names already show it: it takes b() as msgBlocked, though the value is allowedMsg. I am making the model properties public under their JSON-derived names: hasMore, me, elements, id, uuid and the rest. I am not just renaming the methods, because Gson fills fields directly, so plain vals are the simplest form.

The semantics must stay the same. Only an explicit true sets hasMoreFriends. users stays non-null, an empty holder when the JSON lacks it, so I keep that as a computed property over a private userElements field. A null elements list still adds nothing and skips the callback. Every caller has to move over: both view models, UserScopeCallback and the data-layer test. The test should still check ids, uuids and scope ids.